Running the teleporter "setprice" or "settarget" subcommand while a non-teleporter NPC is selected, such as a trader or quester, throws a ClassCastException. The command should not crash. When the selected NPC is not a teleporter, it should be treated the same way as any other non-teleporter case, and nothing should be cast or modified. These commands should only act on NPCs whose type is "teleporter".

In both the setprice and settarget branches, the code casts npcFile.getNpcById(npcId).getExObject() to myRPGNPCTeleporter as soon as npcId > -1 holds. Only after that does it check whether getType() equals "teleporter". If an admin has a trader or quester selected, the extra object is some other class, so the cast fails before the type check can reject the NPC. The check sits in the right place, but the cast comes too early. The simplest fix is to move the cast inside the type-check block, where the type is known to be "teleporter". I'm not adding an instanceof guard, even though the quester commands now use one, because this file already has an explicit type check to rely on.

One edge case is still open. The code assumes a "teleporter" type always carries a myRPGNPCTeleporter object, and I'll trust how NPCs are created for that. The else branches for non-teleporters stay untouched and keep their current handling. A test should select a trader NPC, run setprice and settarget, and confirm that no exception is thrown and the NPC is unchanged. It should also confirm that a real teleporter still gets its price, target name and location set.